This dispatch class still refers to the project's own `Color2` and `Modifier2` types. Much of the UI code is moving to the standard Compose `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.Modifier`. So modifiers built elsewhere no longer match what this class casts to and passes on. The goal is for this class to accept, cast and forward the standard Compose `Color` and `Modifier` in every dispatch path, including the kind-5 constructor. The class should build against the migrated card, list, settings and input composables, and stay consistent with the other migrated UI files.

`DispatchLambda` is a `Function2` that switches on `kind` and calls one of the private bodies (C5, C7, C16, C20 and the rest). Its fields are untyped: `primary`, `secondary`, `callback` and `tertiary`. Each body casts them to what its target composable expects. Today many bodies cast `tertiary`, or `callback` for C16 and C17, or `primary` for C20, to `Modifier2`. The kind-5 constructor takes a `Modifier2` parameter. The C20 box wraps the modifier with `LayoutModifiers.onLayout`, then calls `ModifierFactory.materialize` and types both results as `Modifier2`. The column body materializes `ModifierCompanion.Instance` the same way. The URL input picks its text color from `Color2.Foreground`.

The callees are moving to the standard types: `CollectionFolderCard`, `TraktCommentCard`, `CollectionList`, `EpisodeList`, `SettingsRowItem`, `SettingsItemRow`, `NextEpisodeOverlay` and `ProfileNameInput`. Once they do, a `Modifier2` local no longer fits their parameter. Worse, a caller that now builds a Compose `Modifier` and stores it in one of the untyped fields would hit a failed cast at runtime, because of the `as Modifier2`. The compiler cannot catch that, since the fields are `Any?`. So every cast and local has to switch together, not only the ones the compiler flags. The explanatory comment about C16 and C17 reading the callback field as a modifier should name the new type too.

One alternative would be to leave this file alone and make `Modifier2` an alias of the Compose type. That would hide the mismatch without removing the duplicate name, and the other files are already importing the Compose types directly. Swapping the imports keeps this class in line with them. The local names and the overall structure stay the same, so the behavior of each dispatch path is unchanged apart from the type it expects.

Some spots need checking rather than assuming:
- The URL input reads `Color.Foreground`. I need to confirm that this member resolves on the Compose `Color` type as the project uses it. If it does not, the color has to come from the theme tokens or a `Color` constant.
- `ModifierCompanion.Instance` and `ModifierFactory` stay in `app.ui`. Their parameter and return types need to be the Compose `Modifier` for the assignments to type-check.
- `LayoutModifiers.onLayout` needs the same check.
- `IndicatorLayout.fieldColors` takes the text color and passes `0L` for the other slots. I should check whether it now expects `Color` values, or still takes longs, for those parameters.

Outside this file, every caller that builds a kind-5 instance must pass a Compose `Modifier`. Every site that fills the untyped fields for the other kinds must also store Compose modifiers, probably mostly in the modifier argument slot. A search for remaining `Modifier2` and `Color2` imports across the project shows whether any path still mixes the two types.

The checks should cover:
- The project compiles with the migrated callees.
- A test builds a `DispatchLambda` for each modifier-carrying kind, with a plain Compose `Modifier` in the slot that body reads, and invokes it inside a composition. It should see no `ClassCastException`, and the target composable should receive the same modifier instance.
- C20 keeps the caller's modifier in the chain, and the layout callback still updates the captured state.
- The kind-5 constructor sets `kind` to 5 and stores its arguments in the fields C5 casts.